Several local variables in InstallManager have names that hide what they hold, so the code is harder to read and review than it should be. The router-name list and the application-bean list are both called rArray. The parsed Elasticsearch "version" object is called obj1. The property value returned by the properties-file lookup is called key, even though it holds the part after "=". These should be renamed to say what each one holds, with no change in behaviour. The same kind of readability cleanup is being done in the neighbouring classes.

In InstallManager, several methods parse REST responses into report beans. The router lookup walks a JSONArray, reads each element's "name" and collects the names into a list called rArray. It passes that list to reportBean.setHostRouterList and sets the count from arr.length(). The application lookup builds InstallerApplicationsBean objects from "name", "online" and "started" and collects them into another list also called rArray. The Elasticsearch info method reads the nested "version" object into obj1, then pulls "number" and "lucene_version" from it. The properties reader scans the file line by line. When a line contains inputSearch, it splits the line on "=", keeps index 1 (or "" when there is no value part) in a variable named key, and returns it.

Nothing is broken, but the names work against the reader. Two different lists with different element types share the name rArray. "Array" is wrong anyway, since both are ArrayLists. obj1 says nothing about which JSON object it is. key is the most misleading: it holds keyValue[1], the value half of the pair, and it is both logged as "The Property Value" and returned. A later reader could easily mistake it for the key half. I'll rename them to routerNames, applicationBeans, versionObj and value.

I considered going further, for example inlining the lists into the setter calls or reworking the properties reader. I'm keeping to pure renames. The surrounding comments describe exact behaviour I want to keep as it is: the count equals the list size, the application list is replaced only on a 200, and the Lucene version is only logged. Restructuring would put those at risk for no gain. The properties loop also has quirks. It matches on contains rather than on an exact key, and the last matching line wins because value is overwritten on every match. I am not touching those here.

The renames need to cover every use. Both rArray lists appear in an add call and a setter call. obj1 appears at two getString calls. key appears at the assignment, the log line and the return. None of these are fields or parameters, so callers outside the methods are unaffected. The wider cleanup does similar renames and small simplifications in BasicHttpBindingClient, CertificateExpiryCheck, SSLCertificateValidator and ValidateJava, and I'll keep the style consistent with those.

Tests should show that behaviour is unchanged. A mocked router response should still produce the same name list and a matching count. A mocked application response should still produce beans with the string online and started values. An Elasticsearch payload should still set the cluster name and version, and a missing "version" should still leave the status false. For the properties lookup, a file with "prop=val" should return "val", a matching line with nothing after "=" should return "", and a file with no match should return "".